The first-launch agreement dialog, like several other screens, carries small lint-flagged redundancies: a cast on the result of findViewById that the compiler no longer needs. These add noise and warnings without doing anything. Clean them up so the code reads simply and builds with fewer warnings, with no change in behaviour.

In FirstAgreeDialog.initContent, tvContent is fetched with rootView.findViewById(R.id.tv_content) and explicitly cast to TextView. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the cast is redundant and lint reports it. Dropping it leaves the same TextView reference for SpanUtils.with, and the agree and disagree click wiring stays exactly as it is. If the view at that id were not a TextView, it would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

This is part of a wider sweep. ConfigDialog has the same casts on its two Switch lookups. CallShowBaseActivity concatenates an empty string into log messages. MainActivity keeps Disposable locals that are never read, along with their now-unused import. None of these change behaviour, so there is nothing new for a test to pin down. A build that compiles cleanly with fewer warnings, and a dialog that still shows its spanned text, is the check.